Generating a mutation or variant report fails when the application is installed under a directory whose path contains a space, for example a folder name with spaces. The report templates, header, footer, description and table pages, and the report images cannot be found, so no report is produced or the images are missing. Reports should generate correctly no matter where the application is installed, including paths with spaces. This matters because users commonly install into default locations that contain spaces, and report generation is a core feature.

Right now, every bundled resource the report generator uses is found through the class loader's or the class's own getResource and then turned into a string with getPath. That covers the VariantReport and MutationReport HTML templates, Footer, Header, AdditionalComments, ReportGeneratedBy, VariantDescription, MutationDescription and MutationTable. It also covers the images: the title images, the Agilent logo and the NotAReleaseVersion background. The string then goes to DOMParse, to new File(...).getAbsolutePath() for image src attributes, or to ReportUtil.convertFileToBase64String.

The trouble is that getPath returns the path part of a URL, and that part is URL-encoded. A space in the install directory comes back as "%20". When the string is used as a filesystem path, DOMParse and the file reads look for a directory literally named with "%20" and don't find it. The image src values written into the HTML point to paths that don't exist either. Users whose install location has no spaces never see this, which is probably why it went unnoticed.

The cleanest fix would be to convert the URL properly, using toURI() with new File(uri), or URLDecoder. That handles every escaped character, not only spaces. But toURI throws a checked URISyntaxException that each call site would need to handle, and URLDecoder turns '+' into a space, which is wrong for file paths. Rewriting a dozen call sites through a new helper would also be a bigger change than the bug calls for. The reported failure is about spaces, so I'll append replaceAll("%20", " ") to each getPath() result. It's the narrowest change that fixes the real case, and it keeps the surrounding code just as it is. The downside is clear: other percent-encoded characters, such as non-ASCII directory names or a literal '%', stay broken. If that comes up, a proper URI-based helper would be the next step. A literal "%20" in a real folder name would also be wrongly changed, but that is unlikely.

I need to update every call site in this class, including the ones inside the page-writing loops for the description and table pages. Missing even one would still break the report part-way through. Each site needs it: the DOMParse constructors, the File wrappers used for image attributes, and the base64 image path. Template loading, image embedding and the temp-directory output for header and footer otherwise stay as they are. Other classes that use getResource().getPath() to read files probably have the same bug, so that's worth a search across the project. I'm keeping this change to the report generator.

One edge case: when resources are loaded from inside a jar, getPath gives a "file:...!/..." form that doesn't work as a filesystem path in any case. This change doesn't fix that. It only helps when the config directory is on the classpath as real files, which is presumably how the application ships.

A test should put the config resources in a temp directory whose name contains a space, put it on the classpath, and run report generation for both a variant report and a mutation report. It should also cover a case with more entries than MUTATION_SUMMARY_SPLIT_SIZE, so the split pages and the additional-comments or generated-by pages get loaded. It should check that every template is parsed without a file-not-found error. The img src attributes in the output should point to files that exist, with no "%20" in them. With IS_NOT_RELEASED_VERSION set to true, the background image should be embedded as base64.